API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, which readers have to mentally map to platform releases. In PipSupportImpl's picture-in-picture permission check, the API 29 comparison should read as the named release so the version gates are consistent and self-explaining.

The PiP check in PipSupportImpl branches on SDK level. At 29 and above it gets AppOpsManager and calls unsafeCheckOpNoThrow for "android:picture_in_picture". A second branch already compares against Build.VERSION_CODES.O. So one function mixes a raw literal with a named constant, and the comment has to explain the number. Build.VERSION_CODES.Q is the constant for 29, so swapping it in changes no behaviour. Devices at 29 and up still take the unsafeCheckOpNoThrow path, and the lower branches stay as they are.

The same cleanup goes into the other version gates. P replaces 28 in the handler factory, Q replaces 29 for startForeground, JELLY_BEAN_MR2 replaces 18 for getBinder, the range O..O_MR1 replaces 26..27, and R replaces 30. For each one I need to confirm the constant equals the literal. Boundaries must keep their form: >= stays >=, < stays <, and ranges stay inclusive. No new test is needed. Existing tests should still pass, and a check at exactly API 29 should still reach the unsafeCheckOpNoThrow branch.